The log-collection callback interface in PortiaManager has methods with stray numeric suffixes, onSuccess2 and onFailure4. The names are unclear and invite confusion when implementing or calling them. Rename them to plain onSuccess and onFailure, and keep every implementer and caller working with the same behavior.

Today PortiaManager.CollectLogsCallbacks declares onSuccess2 and onFailure4. CollectFastLogsResponseCallback calls onFailure4 in two places: from its failure handler and on the shared non-success path at the end of the response handler. It calls onSuccess2 once the logs are written. Each call there is guarded by a null check on callbacks. The numbers in the names carry no meaning I can find, so readers of the interface and of CollectDataActivity's anonymous implementation have to wonder whether other variants exist. The fix is a straight rename in the interface and at every use, not wrappers or deprecated aliases. Keeping old names alongside new ones would leave the same confusion in place.

Behavior stays as it is. The null guards here, the unguarded calls in CollectLogsResponseCallback and the one-outcome-per-response flow all remain, and the comment that mentions onFailure4 gets the new name. CollectDataActivity's overrides must follow, since the @Override annotations will fail to compile otherwise. Other implementers probably need a search too. A test should pin down that a failed or unsuccessful response triggers onFailure exactly once, and a good one triggers onSuccess once.